Several UI tests reach Ada's own profile by the same hand-written route: wait for her recipe card on home, open it, wait for the author name, tap it. The steps are copied between test classes, so a change to that route breaks each copy separately. One shared, reliable way to open her profile is wanted.

In FragmentYorumlarTest, incomingCommentIsUnlikedAndAnswered reaches the profile inline. It waits up to 10000 ms for the view tagged "102" on the host's decor view, taps it, and takes the next activity as the detail page. It then waits for "Ada Cook" there, taps R.id.tvAuthorName, and takes the next activity as "mine". LegacyJobsTest.followersProfileListsTheirBooks repeats the same navigation almost word for word, except that it taps the card without first waiting for it.

I plan to move this into one static helper in LegacySession, ownProfile(host), which returns the profile activity. Both tests will then call it. The helper throws an AssertionError with its own message if a wait times out, instead of relying on assertTrue in each caller, so a failure says which step broke. It also adds the card wait that the LegacyJobsTest copy is missing. Nothing from the overflow step onward changes. The tests still have to pin down that "Gelen yorumlar" and the followers view open from the profile the helper returns.